Subclasses of ScriptSpineActor can react when a pair behaviour pulls its AI back out, but they get no signal when that AI is injected, and none when the actor's current command changes. Actors that need to update their own bookkeeping at those moments have to poll or override unrelated methods. I want a subclass to be told reliably at both points, and I want the naming of these callbacks made consistent.

Today injectAi stores the function in injectedAi and, apart from debug logging, does nothing else. extractAi calls onExtractAi before clearing injectedAi. setState ends by clearing trackPairs, which belong to the previous state, and tells nobody. So the only overridable notification is on extraction, and its name reads as an imperative rather than a past event. I will rename it onAiExtracted and add a matching onAiInjected, called right after injectedAi is assigned, so an override sees the new AI already in place. I also add onStateChanged(v: Command), called at the very end of setState, after trackPairs is cleared, so subclasses see a clean state. All three are empty protected open functions, which keeps existing subclasses working. The exception is any override of onExtractAi, which breaks at compile time and needs renaming. I still need to look for such overrides across the project.

The bare companion object gets braces. A test should pin down the call order. onAiInjected sees the injected function. onAiExtracted runs while injectedAi is still set. onStateChanged receives the new command and sees trackPairs already empty.